In ChartStyler.configureLineChart, the dp-to-pixel conversion passes a bare 1 as the unit to TypedValue.applyDimension. A comment is needed just to explain that 1 means density-independent pixels. The call should name its unit directly so the code says what it does, with chart spacing unchanged.

configureLineChart calls TypedValue.applyDimension with the literal 1, 3.0f, and the display metrics of the chart's context. It then hands the resulting pixel value to each axis. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, but nothing in the call says so. The comment above it has to decode the number, and a reader who mixes up the unit codes could easily misread it or copy it wrongly. I'll pass TypedValue.COMPLEX_UNIT_DIP in place of the 1, since the framework already defines that named constant for exactly this argument.

The constant has the same value, so the computed pixels stay identical, for example 6.0 at density 2.0. The axis setup and the rest of the method don't change. Once the unit is named, the comment only needs to keep its example of how 3dp becomes pixels. No other file changes. A test, if there is one, should still check that at density 2.0 the axis offsets come out as 6 pixels.